SearchPricesCalendarInput cannot express an explicit null for source, destination, dates, passengers or cabinClass. Each field is only either absent or holds a value, yet GraphQL nullable inputs have three states. Callers need to send null deliberately, and the types should match how the input adapters serialise these fields.

Right now every field is typed as an Optional of a non-null input type, such as Optional<IdsAndSlugsInput>. A caller can leave a field Absent or give it a value, but cannot build Present(null). In GraphQL, "omit this field" and "send null" are different requests. The input adapters for the nested types write their nullable fields through present() on a nullable adapter, which works on Optional<T?>. So the natural fix is to widen each type argument to its nullable form and keep the Optional.Absent defaults. I am making the same change to SearchReturnPricesCalendarInput, PassengersInput, DateRangeInput and the billing inputs, so all of them follow one convention.

Apollo's Optional is probably covariant, so existing callers that pass Present(value) should still compile. Any code that unwraps these fields will now get a nullable value, and those call sites need a look. The equality described in the class comment has to keep Absent and Present(null) apart. A test should check that they compare unequal, and that when serialised an absent field is left out while an explicit null is written as null.